Several generated screen classes, including ChannelsEditionTitlesKt, mark their Kotlin source-map data (the SMAP strings) with an annotation from an unclear package, `hj0.s1_2`. Debuggers and stack-trace tools cannot tell that this is Kotlin's standard source-debug metadata. The classes should carry the standard Kotlin annotation instead, so line mapping back to the Compose screen sources works and the code reads clearly.

Right now ChannelsEditionTitlesKt imports `hj0.s1_2` and applies it to the class with a long SMAP string. The string maps ChannelsEditionScreen.kt and the inlined Composer.kt lines. The annotation name means nothing to a reader, and tooling that looks for `kotlin.jvm.internal.SourceDebugExtension` will not recognise it. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with it. The SMAP string stays exactly as it is, because its file and line ranges are correct and must not drift. The other imports (Message2, R, NoWhenBranchMatchedException, ChannelKind) and the class body stay untouched.

The same swap is needed in every file that uses `hj0.s1_2`: ButtonListScreenKt, LanriRiaScreenKt, WebBrowserScreenKt, EditTextScreenKt, ExternalServiceScreenKt, ImpersonateUserScreenKt, NotificationsScreenKt and RetainedValuesStoreRegistryKt. Some of these pass the value as a single-element array literal, and I keep that form as it is. RetainedValuesStoreRegistryKt also needs its other unclear imports replaced with the real Compose runtime types, so that file needs a closer look. Afterwards I should search for any remaining `hj0.s1_2` references. A test should check that each class compiles and that its SMAP string is still identical to before.